String resource IDs are referenced through several different holder classes across the app. The filter settings screen pulls its labels from one, other modules from others, and some files import one holder for IDs next to a similarly named runtime lookup class. Finding where a label is defined is confusing, and the same ID can end up declared in more than one place. All string ID references, starting with the events filter settings screen, should come from one shared holder. What users see must not change: the same sort type, group, period and category labels in the same format.

Right now the filter settings fragment imports its string IDs from `app.resources4.StringResources`. It uses that holder to pick the sort type label for DATE, PRICE and DISTANCE. It also uses it to build the group summary: the group name on its own, the "and more" format string filled with the group name and count, or the all-groups label. The period label and the category summary are built the same way. The same file imports `ViewIds` from `app.resources4`, and I am only moving strings, so that import stays as it is.

The problem is not in this fragment's logic. Other files take their string IDs from `app.ids.StringIds`, `app.resources.StringResources`, `app.resources6.StringResources`, `app.resources8.StringResources` and `app.strings.StringResourceIds`. Every one of these holds the same kind of thing under a different name. Several files also import `app.strings2.StringResources`, a runtime lookup singleton with `getInstance().getString2(...)`. Reading `StringResources.X` in one file and `StringIds.X` in the next, you cannot tell which is an ID table and which is the lookup service.

I am pointing every string ID reference at a single holder, `app.resources7.StringResources2`. The distinct name matters. Files like `FilterSettingsViewModel` and the traffic audio view holders keep the `app.strings2.StringResources` lookup and pass it IDs. If the ID holder were also called `StringResources`, those files would need import aliases. With a separate name, both imports sit side by side without a clash. I considered picking one of the existing holders and pointing everyone at it. But three of them are named `StringResources` in different packages, so the clash would remain, and it would not be obvious which one is canonical.

In this fragment the swap is mechanical, but every ID it uses must exist in the new holder under exactly the same name and point to the same string. That means the three sort type labels, `EventsFilterAndMoreCategoriesLabel`, `EventsFilterAllGroupsLabel`, the three period labels and `EventsFilterAllTypesLabel`. `EventsFilterAndMoreCategoriesLabel` needs care. It goes through `String.format` with a name and a count for both groups and categories, so the resource it points to must keep the same placeholders or the output breaks. The `else` branches of the sort and period `when` blocks still do nothing, and that stays the same.

The same move reaches other modules: the news settings activity, the news URL builder's `currentLanguage`, the schedule details slider label, the push group repository error, the Cyvaria module title, and the traffic audio view holders. Other callers probably still reference the old holders and need the same treatment. Whether the old holders can be deleted afterwards still needs a look, because something may reference them by reflection or from generated code.

A test should pin the visible text, not the import. For each sort type, the fragment should show the expected localized label. With one selected group and a nonzero count, the group line should match the "and more" format filled with the group name and count. With no selection it should show the all-groups text. The period and category lines need the same checks. The view model's sort dialog should still offer date and price in that order. A full build across modules is the main guard, since a missing ID in the new holder fails at compile time.